The task center tab shows the user's coin balance from whatever user data the app has cached locally. When the server-side balance changes, for example after earning coins, the tab keeps showing the old number. Opening the tab while logged in should show the coins the backend currently holds.

Right now `onVisible` in `TaskCenterFragment` reads `MyApp.getUser()` and writes the score and sign text into `info`, or a login prompt when logged out. Nothing asks the server again, so the number is only as fresh as the last time the cached user was updated. I want to keep showing the cached text straight away so the tab is never blank. Then, if `MyApp.isLogin()`, I call `ApiService.getInstance().getUserInfo()`. On a response with `success` and non-null `items`, I pass the result to `ZqModel.getLoginModel().updateUser`, so the rest of the app sees the new user too, and then render again.

I move the rendering into a private helper so both the immediate call and the callback use it. The subscription goes into `compositeDisposable` so it is probably cleaned up with the fragment. A failed request is ignored and the cached text stays. When logged out, no request is made. It still needs a look whether `getUserInfo` already delivers on the main thread, since the callback sets text on a view. A test should log in, change the score on the backend, open the welfare tab, and check that the text starts with the new coin count.